The avatar bubble for incoming link-video calls (AnimatedCircleImageView) does not compile. It imports ToastUtils and ConfirmDialog from packages that no longer match the app's shared utilities. It also reads its view-tag id from R.ViewId rather than the standard R.id class. These references should point to the project's common toast helper, confirm dialog and resource ids, so the call-request flow builds and behaves like the rest of the app.

Today the view imports ToastUtils from a bare toast package and ConfirmDialog from a bare dialogs package. Other screens pull these same classes from a mix of util, common, toast, widget and dialog packages. The app seems to be settling on app.util.ToastUtils and com.sohu.qianfan.base.view.ConfirmDialog, so I point both imports there instead of keeping a separate copy. The view also stores and reads the LinkVideoMessage through setTag and getTag keyed on R.ViewId.link_call_avatar. This happens in three places: when the avatar loads, in onClick, and in the posted runnable that clears the tag before removing the view from its parent. Android resource ids live in R.id, so all three must change together. If they don't, the tag written on load won't match the key read in onClick, and msg comes back null.

Nothing else in the logic changes. Unmuting before showing the dialog, the ConfigHolder avatar load and the removal from the parent stay as they are. I still need to check that the shared ConfirmDialog has the constructor and listener signatures used in showLinkRequestDialog, and that link_call_avatar is declared as an id resource. A test should confirm that tapping a bound avatar gets back the same LinkVideoMessage, and that the tag is null after dismissal.